On the dynamic forms screen, the binding exposes `formsRecyclerView` and `parentLayout` as one and the same view: the forms container. The fragment treats `formsRecyclerView` as an empty list that it pins to the bottom of the root layout. Because of that, whatever it does to that list also happens to the container that holds the form's fields. The list and the field container should be two separate views, so that arranging the list never disturbs the fields.

Right now the `DynamicFormsBinding` constructor assigns `formsContainer` to both `formsRecyclerView` and `parentLayout`, and the old comment even calls them the same view under two names. Code that treats `formsRecyclerView` as its own empty list is actually working on the container where the form's fields are added. When the fragment pins that list to the bottom of the root `RelativeLayout`, it probably moves or disturbs the form's fields along with it. The aliasing is the bug.

I'll give `formsRecyclerView` its own view. `bind` will look up `R.id.forms_recycler_view` as a `LinearLayout`, the same way it looks up the other views, and pass it to the constructor as a new final parameter. `parentLayout` stays on `formsContainer`, because the fields belong there. I'll also move the comment so it describes the field that is now separate. I'm not redirecting the fragment to stop touching `formsRecyclerView`. Other callers read both names, and the intended meaning is two distinct views, so fixing the binding fixes all of them at once.

The layout resource has to contain a `LinearLayout` with id `forms_recycler_view` that `findChildViewById` can reach from the root. If it doesn't, `bind` now breaks out of the `missingId` block and throws the "Missing required view" `NullPointerException`, so the XML needs checking. Any direct calls to the constructor also need the extra argument. A test should bind the forms screen and check two things: `formsRecyclerView` and `parentLayout` are different views, and the form's fields still end up in `parentLayout`.